The measurement tests drive the SDK's deferred work through a runnable class called h_2 in android.support.v4.media. The name says nothing about what it does: it is a Runnable that takes a target, an argument and an integer action code, and the code picks one of many deferred actions. Anyone reading MeasurementTest has to guess what "new h_2(r, new InitParameters(), 9)" means. The class should carry a descriptive name so its call sites read clearly. The behaviour of every action code must stay exactly as it is.

Today MeasurementTest builds many instances of the h_2 runnable and runs them directly. There are several argument orders. There is the three-argument form (target, argument, action). There is a two-argument form with a Runnable, used in the ordering check on the UploadEngine, and one with a string first, as in ("u1", rt.p, 11). The action codes used here are 9, 10, 11, 12, 13, 14, 17 and 18. They cover initialising the measurement service, conditional user properties, user id updates, session id retrieval, enabling or disabling collection, current-screen handling, engine setup and the event interceptor. The class name h_2 says none of this. That is the whole problem. The class is a multiplexing runnable whose meaning sits in the action code, and the name should at least say that it is a deferred action dispatcher.

The class is being renamed in its own package to DeferredActionRunnable, with a doc comment saying it performs one of several deferred actions selected by its field a. I keep the field layout (a, c, b) and the constructor order (target, argument, action) as they are. That way every call site changes only the class name and the arguments stay the same. I considered splitting the class into one runnable per action, which the action codes invite. But that is a much larger change, it would touch every scheduler that posts these runnables, and it would risk changing behaviour. A rename is the smallest step that makes the call sites readable.

In this test file the change is mechanical. The import of android.support.v4.media.h_2 becomes the new name. Every construction becomes DeferredActionRunnable, including the ones inside assertThrows lambdas: the "Can't initialize twice" check and the "EventInterceptor already set." check. The other overloads that call sites rely on must keep their argument order: the (target, Runnable) form and the (String, target, action) form. TaskRunnable, the sibling class imported from the same package, stays as it is.

Other files use the class too. App.onCreate posts the init runnable through measurement.j.F, and it needs the same import and constructor update. TasksTest checks the toString of an instance built with action 26. Its expected text changes from "TaskCompletionSource{cb}" to "DeferredActionRunnable{cb}". So toString reports the class name now, and that expectation has to move in step with the rename. RunnablesTest constructs h_2(5, scroller) for the list auto-scroll frame. That goes to a different runnable, TargetActionRunnable, so not every old h_2 use maps onto this class. I need to check each site to see which class it actually meant, rather than doing a blind search-and-replace.

On edge cases, nothing about dispatch should move. The init action must still throw IllegalStateException with "Can't initialize twice" on a second run. Setting a second event interceptor must still throw "EventInterceptor already set.". The deferred runnable list must still run before the passed Runnable, so the order stays [1, 2]. Session id retrieval must still return null after the session times out, and still log when analytics storage consent is denied.

The existing assertions in MeasurementTest are the right pin for this change, because they exercise each of the action codes used here through the renamed class. The checks that most need to pass unchanged are the exception messages, the ordering list, the session-id results, the user id ending up as "u2", and the logged failure messages after the service disconnects. The TasksTest toString expectation pins the new name in output. If all of these pass with only the name changed, the rename has kept behaviour intact.